The entry database's migration class is built on an unclear base type and a database handle whose methods have single-letter names. Meanwhile the database implementation, open delegate and callbacks are moving to the standard androidx Room and SQLite APIs. The migration class needs to follow, or upgrading an existing install will no longer build or run against the new database classes. Every upgrade step should behave as it does now: the same tables, columns, seed rows and back-filled values, run in the same order. That protects data on devices upgrading from any older schema version.

EntryMigration extends a base class named E0.a_2 and overrides a method called a, which takes a K0.a_2 handle. Inside it, a switch on version runs one upgrade step per case. Each step calls db.y to run raw SQL, db.N to insert ContentValues with a conflict code, db.E with a query object built through K0.g_2, db.L for a raw SELECT, and db.I to update rows. What these names mean is unclear from the code itself, and they only work with the old database classes. Now that the Room implementation, the open delegate and the callbacks are being rebuilt on RoomOpenDelegate, RoomDatabase.Callback and SupportSQLiteDatabase, the migration has to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Otherwise the database builder cannot accept it.

Most of the work is a one-for-one mapping. execSQL replaces y. insert(table, conflict, values) replaces N, with the conflict codes kept as they are: 0 in most places and SQLiteDatabase.CONFLICT_IGNORE for subcategory names. query(String) replaces L for the DISTINCT subcategory scan. The step order and every SQL string stay the same. The class comment says later steps alter tables that earlier ones create, so the order matters.

Query building needs more care. K0.g_2 was filled in by assigning fields directly: b for columns, c for selection, d for selection arguments. It was then turned into a query with a(). I'll use SupportSQLiteQueryBuilder.builder(table), then columns(...) and create(). For the category read in step 3, the separate selection and argument fields become a single selection("type=?", args) call, so the budget seeding still reads only categories whose type is "Expense". I could keep building the query by hand as a raw string, as step 7 already does, but the builder keeps column lists and bound arguments separate and closest to how the code is written now.

The updates need the most thought. The old db.I call took only a table, values and args, with no visible WHERE clause. SupportSQLiteDatabase.update requires the conflict algorithm and where clause explicitly. I'll pass SQLiteDatabase.CONFLICT_NONE and "id = ?" so that each back-fill (accounts set to the default label in step 2, period set to "Monthly" in step 4) applies to the row whose id the loop just read. The argument still goes through the ContentUris build-and-parse round trip, which hands back the same id as a string, so I'll leave that as it is. I should confirm that "id = ?" matches what the old call did, because a wrong clause here would back-fill the wrong rows or none.

Other pieces move with this change: EntryDatabaseCallback now extends RoomOpenDelegate, MigrationStep extends Room's Callback and uses WorkDatabaseKt.PRUNE_THRESHOLD_MILLIS, and EntryRoomDatabase_Impl overrides createInvalidationTracker and createOpenDelegate. Wherever EntryMigration instances are constructed and registered with the builder probably needs a look so they land in the Migration list Room expects. The date helper in step 3 still calls com.bumptech.glide.e_2.b, and I'm leaving that call alone in this change.

A migration test should open a database at each old version, run the steps, and check the results. It should confirm the four paymentMethod seed rows and the default accounts row. It should confirm that every pre-existing incomeexpense row ends up with the default accounts label and every budget row with period "Monthly". It should check that budget rows are seeded only from Expense categories, that subcategory names are distinct and non-empty, and that icons fall back to ic_transfer when no category matches. The ALTER steps should add NOT NULL columns with their defaults.